The scheme application test is flaky when it fills the land details. It picks the 8A (Khata Kramank) "245" and then survey number "112/2". Sometimes the survey-number list arrives after the pick and wipes it out. This happens because each 8A the form shows (first --Select--, then 245) sends its own request for survey numbers. Spinner picks in the test should also behave like a real tap, not fire twice. The test should pass every run without relying on timing.

Today the test's select helper calls spinner.setSelection(i) and then settles. Under Robolectric, that reports the selection once right away and again on layout. A real tap reports it once, so the second report can make the form's listener fire a cascade a tap would not. Passing false for animate makes the selection get reported once, on layout, the way a tap is. The same fix belongs in the other tests' select helpers. The bigger problem is the land section. Choosing 8A "245" follows an earlier --Select-- request, so two survey-number requests are in flight. If one reply lands after I pick "112/2", the spinner's list is replaced and my pick is lost. A plain settle() doesn't guarantee the network replies have been handled.

I'd rather not add sleeps or poll for particular spinner contents, because the list may already look right while a late reply is still on its way. So I'll add a static answered(screen, view) check. It reads the screen's "queue" field by reflection, takes its mCurrentRequests set, and requires that set to be empty and the view to have no layout pending. I'll wait on that against the form's decor view before choosing the survey number. It is package-visible so ProfileEditTest can reuse it for fragments. It does assume every screen names its request queue "queue", which still needs a look. The test should then check that "112/2" stays selected.